The proxy tests read files as UTF-8 in more than one way. ProxySupportTest has its own private helper, and ProxyLogTest does the read inline. The base class also writes config files with a hand-rolled stream and try/finally. I want one shared way to read and write these test files, so the test classes stay short and consistent.

Right now ProxySupportTest has a private read(File) that uses Files.readAllBytes and decodes as UTF-8. ProxyLogTest repeats the same expression inline when it checks the log tail. ProxyTestBase writes files under the .microemulator directory with a FileOutputStream inside try/finally. All three are tiny and nearly identical. Both test classes already extend ProxyTestBase, so the base class is the natural home for a protected static read helper. It can also switch its own writer to Files.write, which closes the file for us.

Once the helper lives in ProxyTestBase, ProxySupportTest drops its private copy and its java.nio.file.Files import. Its existing calls to read then resolve to the inherited method, and I expect no behaviour change. I should check that nothing else in ProxySupportTest still uses Files. ProxyLogTest needs the same cleanup. Its assertion should still compare the text from index 19 onward, so the existing tests already pin down the behaviour.